The view-binding classes for the Startalk word panel and the related essay, imagery and input layouts repeat an explicit cast on every child lookup. A typical line is `(Button) ViewBindings.findChildViewById(rootView, id)`, even though the result is assigned straight to a variable of that same type. The casts add noise across dozens of lookups and are flagged as redundant. I want every typed lookup in these bindings written without the cast. Binding must behave exactly as it does now: the same IDs checked in the same order, the same failure reporting, and the same resulting fields.

Right now `bind` in `StartalkWordsBinding` goes through a `missingId` labeled block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `Button`, `FrameLayout`, `ImageView`, `LinearLayout`, `ScrollView`, `Space`, `AppCompatTextView`, and then `WordItemView` for the four word slots `tw_1` to `tw_4`. Each lookup is followed by a null check. The first null leaves the block with `id` naming the missing child. The other binding classes follow the same pattern.

The casts are redundant because `findChildViewById` is generic over the return type. The compiler infers the type argument from the assignment target, so each `(Type)` cast just restates what inference already provides. Removing them makes these files easier to read and quiets the redundant-cast warnings. The fix is simply to delete the cast and keep the declared local type.

I could instead keep the casts and suppress the warning, or assign to `View` and cast later. Neither is better. A suppression keeps the noise. A `View`-typed local fits only where a binding really wants a plain `View`, as `etCover` in `InputTextBinding` already does; it has no cast and stays as it is.

The runtime behavior is the same in both forms. With the cast present, the compiler emits a checkcast on the result. With inference, the generic method's erased return still needs a checkcast to assign to a `Button` or `WordItemView` local, so the compiler inserts an equivalent one. A view whose type doesn't match its ID still fails with ClassCastException at the same point.

The null checks, the nesting order and the `id` bookkeeping are untouched, so the missing-ID error path is unaffected. The root cast that the comments mention, where the root must be a `ConstraintLayout`, is a separate expression, and I'm leaving it alone.

The same edit applies to `StartalkWordsEssayBinding`, `StartalkTopicEssayBinding`, `ImageryBinding`, `InputVoiceBinding` and `InputTextBinding`. I should check that none of their lookups relied on the cast to pick an overload or to drive inference in a non-assignment context. Every lookup in scope is a plain declaration with an initializer, so inference has a target in each case.

A test should check two things for at least the words binding. First, inflating a valid layout produces non-null fields of the right types. Second, a layout missing `R.id.tw_4` or `R.id.top_safe` still makes `bind` throw with that ID's name in the message.